When a user shares items from another app and chooses to move them rather than copy them, cancelling the copy still deletes the originals. If the user taps the notification's cancel while an item is being read, the worker stops. But the cleanup at the end of the run deletes the source items anyway, and nothing has been copied into the target folder. The user loses the shared files. A move should only remove the originals once the copy has actually completed successfully. A cancelled or failed run must leave the shared items untouched.

Right now FileCopyWorker reads deleteAfterCopy from its parsed input. It does its work inside a try block: it sets the foreground, copies the items, builds output data and returns Result.success. The finally block releases the notification id and then, whenever deleteAfterCopy is true, calls deleteSourceFiles(uris). That finally runs on every exit. So it runs on the early NoFilesCopied return, on the failure paths, and when a CancellationException is rethrown because the user cancelled. The deletion does not depend on how the run ended, and that is the whole bug. A cancelled move deletes the user's originals, leaving nothing in the target folder.

The fix I want is to delete the sources only when the run reaches its success result. I'll keep a local flag, copySucceeded, starting false. I'll set it to true right before returning Result.success, after buildOutputData has produced the output, so an exception while building the output also counts as not succeeded. The finally block then deletes only when both deleteAfterCopy and copySucceeded are true. I considered moving deleteSourceFiles into the try block just before the success return. But keeping it in finally, next to the notification-id release, keeps all the cleanup in one place. It also keeps the deletion away from the catch clauses, including the CancellationException rethrow. The flag makes the condition explicit and easy to read.

Edge cases follow from the placement. The empty-cache path returns NoFilesCopied before the flag is set, so nothing is deleted, which is right. Cancellation during the read never reaches the flag. The other catch paths also leave it false. One thing still needs a look: whether a partial copy, where some items cached and others didn't, should delete only the copied sources. As it stands, any successful result deletes all of the uris. I'm not changing that here.

For the test, I need to drive doWork with deleteAfterCopy true and cancel it mid-read. The existing copyThroughWorker builds the worker and runs it inline with the flag hard-coded to false. I'll split out a helper that returns the worker and its WorkRequest for a given deleteAfterCopy, and keep copyThroughWorker on top of it. The fake provider's delete currently returns 0 and records nothing. I'll make it record the uri in a synchronized list in the companion and return 1. openFile gets an optional volatile hook, onOpen, that runs before the content is handed out, so the test can cancel at exactly the moment the item is being read.

The test starts doWork in a lazily started async. It sets onOpen to cancel that job, then joins. Joining starts the coroutine, and the cancel lands during the provider read. A finally resets onOpen so other tests aren't affected. deleted is cleared after the worker is built, so leftovers from other tests don't count. The assertion is that deleted stays empty.

That test pins down the reported bug: a cancelled move keeps the shared items. It would be worth also confirming that a successful move still deletes its sources. That keeps the flag from silently disabling deletion altogether, but the cancellation case is the one that has to hold.